The bot input field gets the wrong keyboard for some questions. A bot question for customer.email, or any URL field, gives an input type with only a variation and no text class. URL fields even get an email variation. The keyboard then does not match what the user is asked for. A second problem: after a bot posts another question and then unlocks the chat, the state change is handled more than once. This logs "Bot is unlocked chat" repeatedly and may run side effects twice. Email and URL questions should open the right text keyboard, and each state change should be handled exactly once.

In BotWarden, the input type mapping returns TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own for "customer.email", and the same value for FieldType.URL. A variation without TYPE_CLASS_TEXT is not a valid input class, so the keyboard falls back to something generic. URL should use TYPE_TEXT_VARIATION_URI, not the email variation. I'll OR both with TYPE_CLASS_TEXT. The other branches, INT, phone, default string and FLOAT, already carry a class. Separately, subscribe() launches a new lifecycleScope coroutine each time it's called, and each one collects botStateHistory under repeatOnLifecycle(STARTED). If subscribe runs again, say when a new bot message arrives, collectors pile up and handleStateChange fires once per collector. I'd rather keep the existing call sites and make subscribe idempotent. I'll hold the launched Job in a stateJob field and cancel the previous one before launching. Tracking a boolean would break if the scope were restarted, and cancel-and-replace also keeps the newest subscription.

In ChatScreenTest I'll assert the email question's input type is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I'll add a URL question to the number/date test and expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. For duplicates, I'll post a second bot question and idle. Then I'll clear ShadowLog and unlock. I'll assert exactly one "Bot is unlocked chat" entry under tag "ChatWarden", which pins a single collector.